On the assistant examination screen, the seven single-choice rows (stool occult blood, hepatitis B surface antigen, ECG, chest X-ray, cervical smear, abdominal B-ultrasound and "other") are filled with their SX0085/SX0084 dictionary options from a background callback instead of on the UI thread, which can crash or misbehave. Also, picking the abnormal option for abdominal B-ultrasound or "other" never shows the field for entering the abnormal finding, because the dictionary codes no longer look like the plain "2" the screen expects. Both should work reliably so the abnormal details can be recorded.

Right now, once the dictionary list comes back and is not empty, the fragment calls setDataSource on the seven choice views straight from the callback. That is rcDabianqianxue and rcYixingganyanbiaomiankangyuan with SX0085, and the other five with SX0084. Only after that does it hop to the UI thread through ((HealthServiceActivity)mContext).runOnUiThread to configure the spinners. The spinner work is already run on the UI thread, which tells me the callback probably runs off the main thread. setDataSource builds or changes views, so calling it there touches the view hierarchy from the wrong thread. That is the likely source of the crashes and the unreliable rendering.

The simplest fix is to move those seven setDataSource calls inside the existing Runnable, ahead of the spinner setup. I'd rather not start a second runOnUiThread or a Handler. One block keeps all the view binding for this load in order and on one thread. The isEmpty early return stays before the hop, which is fine because it only reads the list. dataDictionaries is already captured by the Runnable for the spinners, so it is effectively final and nothing else needs to change to reference it there.

The second problem is in the choice callback. For TYPE_FUBUBICHAO and TYPE_FUBUBICHAO_OTHER the code compares dictCode with "2" to decide whether edYichangbchao or edOtherchangbchao should be VISIBLE. The dictionary codes that reach this callback now appear to carry their type as a prefix, so the abnormal entry comes through as SX0084_2. The comparison never matches, and the detail field stays INVISIBLE and cleared whatever the user picks. I'll compare against "SX0084_2" instead and keep equalsIgnoreCase and the existing hide-and-clear branch. I'll also update the comments so they name the real code.

Some things still need a look. Other cases in this same switch, such as the ECG, chest X-ray and cervical smear types, may also compare against bare numeric codes, and they would be broken the same way. I should check those. I should also check whatever restores saved state into these views. If a previously saved record holds the old "2", then reopening it would now leave the detail field hidden, and it would also fail to match the prefixed dictionary code when the selection is restored. That may need handling wherever healthExamInfo is read back. setBultrasound and setBsound just store whatever code was chosen, so the persisted value changes format too. Any server side or report that expects "2" is worth confirming.

Building the string from the dictionary type plus "_2" would also work, but the literal is clearer here. These two rows are fixed to SX0084 when the data source is set, so the type cannot vary.

A test should load a non-empty dictionary from a background thread and confirm that all seven choice views are populated without a wrong-thread exception. It should select SX0084_2 in the ultrasound row and in the "other" row and assert that the matching edit field becomes VISIBLE. It should select any other code and assert that the field is INVISIBLE and cleared. It should also cover mixed case, given equalsIgnoreCase.